The class that supplies a pager's or carousel's saved page count has an opaque name, `Q.b_2`, which collides in spirit with other `b_2` classes such as `N0.b_2`. Call sites in MappingFunction are hard to read. Give it a descriptive name so the saved-count lambda is clear wherever it is used.

In MappingFunction, cases 5 and 6 unpack a saved list into an index and a fraction. They then hand `m0.q_2` or `m0.r_2` a `Q.b_2(vec, 3)` or `Q.b_2(vec, 4)`. That class is a `() -> Any?` which returns entry 2 of the saved list, and its doc comment says so. The kind argument is 3 for a pager and 4 for a carousel. The name `b_2` says none of this. The same shape of name also appears for a screen's state in package N0, so a reader can't tell at a glance which `b_2` is meant. I'm renaming the class to `SavedPageCount` and updating both construction sites here, keeping the same arguments.

Behaviour does not change. The class stays a lambda that reads `saved[2]`, and the kind value it receives here stays 3 or 4. I'll search the project for any other references to `Q.b_2`, since an unupdated one would fail to compile. A test only needs to confirm that cases 5 and 6 still pass a supplier yielding element 2 of the input list.